The share-bill test, like several other UI tests, waits a fixed time before checking the bill text and the share link, and again after pressing WeChat share before checking the toast. On a slow machine or backend it fails when data arrives late, and on a fast one it wastes time. The waits should last until the expected result appears, with a generous upper limit.

Right now the test opens SendBillActivity, runs the looper for 1500 ms and then reads bill_content and link. After choosing WeChat from the share menu it runs 500 ms and asserts the "未安装微信客户端" toast. Both waits are guesses. If the bill content or the short link comes back after the window, the assertions fail for reasons that have nothing to do with the behaviour under test.

I'll replace each sleep with the driver's until, giving it a condition and a 15000 ms ceiling. That is the same pattern being applied across the other tests. The first condition has to cover both pieces of async data: the content must contain "单据总金额： ￥25.00" and the link must start with "http". Otherwise the link could still be empty when the content check already passes. The second condition waits for the exact toast text. I'm keeping the existing assertions after each wait so that a timeout still fails with a clear message showing the actual content.